The catalogue use cases no longer compile against the current shared domain API. The content favourite flag, the CodedError constructor parameters and the ErrorId fields have all been renamed. LoadContentPage still uses the old names when it marks favourites and when it builds its error types. It should use the current API so the catalogue module builds and behaves exactly as it does today.

LoadContentPage has three branches that load content. Each marks favourites by assigning `it.fav` from whether the user's favourites, which are stored as strings, contain the content's id converted with toString, with false as the fallback. Its Error base passes `componentId`, `usecaseId`, `id` and `networkEx` to CodedError. UnavailableContents builds its ErrorId with `descriptionId` and `description`. None of these names exist anymore. The content model now exposes `isFav`, CodedError takes `component`, `useCase`, `errorId` and `networkError`, and ErrorId takes `id` and `name`. LoadRootNodes, FilterContents and LoadNestedContent are being moved to the same names, so I'm bringing this file into line with them.

This is purely a rename. I keep the favourite expression as it is, including the string conversion and the `?: false` fallback. UnavailableContents keeps code 1, its class simple name as the error name, and its wrapped network error. Renaming the call sites is better than adding aliases or a compatibility layer on the domain types, because it keeps one vocabulary across the module. Other catalogue use cases probably need the same sweep; I'll grep for `.fav =` and the old CodedError argument names. A test should check two things. First, that favourited ids come back with `isFav` true and the rest false, including when no user is logged in. Second, that a failed content request yields UnavailableContents with ErrorId id 1 under CATALOGUE and LOAD_CONTENT_PAGE.